Networks protected only by WPA3 (for example a scan result advertising "[RSN-SAE-CCMP][ESS]") appear as open in the home network list. When the user picks one, the connection screen never asks for a password, so the controller cannot join. Such networks, and others using RSN or EAP, should count as secured and prompt for a password. Separately, leaving the screen mid-scan should not leave a stale dialog or receiver behind.

Right now isOpenAP lowercases the capabilities string and calls the network open unless it contains WPA, WEP or WPA2. A WPA3-only access point reports something like "[RSN-SAE-CCMP][ESS]", which contains none of those, so it is misclassified as open. I will also treat "rsn", "sae" and "eap" as signs of security and update the doc comment to match. This is cheaper than parsing the bracketed capability tokens. The three substrings are short, but they are unlikely to show up by chance in real capability flags. A test should scan a single "[RSN-SAE-CCMP][ESS]" network, tap it, and check that the connection screen shows its SSID with the password layout visible.

The scan lifecycle also needs fixing. onPause unregisters only from EventBus, so a scan still pending keeps its progress dialog and mWifiScanReceiver registered. If results arrive after pause, dismissing a fragment dialog then can fail because state is already saved. In onPause I will dismiss and null mProgressDialog and unregister the receiver. I will catch IllegalArgumentException for the case where no scan was registered, since onResume probably starts a fresh scan with its own dialog. In onReceive I will switch to dismissAllowingStateLoss so that a broadcast landing near a state save is harmless.